The stairs registration code, and likewise the walls, fences and gates code, picks each colour variant of hardened clay, stained glass, concrete and concrete powder by a bare number from 0 to 15. The same sixteen-number mapping is copied into every group. A reader cannot tell which number means which colour without a lookup table, and one wrong digit silently produces the wrong block. The item model path also hardcodes the mod id as a string. The colour choices and the model namespace should read clearly and come from one place, with no change in game behaviour.

Right now every coloured stairs call passes a literal metadata value into addStairs. Black is 15, blue 11, brown 12, cyan 9, gray 7, green 13, light blue 3, lime 5, magenta 2, orange 1, pink 6, purple 10, red 14, silver 8, white 0 and yellow 4. The whole table is repeated four times in this file: for Blocks.field_150406_ce (the hardened clay group), Blocks.field_150399_cn (glass), Blocks.field_192443_dR (concrete) and Blocks.field_192444_dS (concrete powder). The walls, fences and gates classes repeat it again. The comment above the clay group says each value 0 to 15 is used exactly once. Nothing enforces that, though. Someone has to check it by eye against the names.

The weakness is the duplication of an unnamed mapping. If a number is mistyped, say orange given 2, the result is a valid but wrong block. Nothing complains, and a duplicate colour appears in place of the intended one. Named colour values, defined once, make each line self-checking: "stairsGlassLime" next to a lime constant is obviously right. The mapping then lives in a single spot that all four block families share.

I want the constants on the main mod class, as vbe.colorBlack through vbe.colorYellow, so that stairs, walls, fences and gates all refer to the same definitions. I still need to look at whether that class already has them. If not, I add them with exactly the values listed above. Any deviation would change which variant every existing stairs copies, and with it the textures and drops players already have. A Java enum is another option the code might suggest. But addStairs takes an int metadata, and an enum would force a conversion at every call or a signature change across four classes, for no gain here. Plain int constants keep the call sites and the method signature unchanged.

Not every literal becomes a constant. The 0 on single-variant blocks like hay, iron, lapis and plain glass stays as it is. So do stairsCoarseDirt at 1 and stairsPodzol at 2. Those are dirt variants, not dye colours, and a colour constant there would mislead. The comment about metadata 0 through 15 remains accurate, because the values themselves do not move. The ordering constraint is untouched too: every stairs must still be created before the registration call inside initBlock.

The same idea applies to the model location at the end of the item registration. It currently builds the ModelResourceLocation from the literal "vbe:" followed by the unlocalized name with its "tile." prefix stripped by substring(5). I switch the prefix to vbe.modId plus ":". That field probably holds "vbe". I need to confirm it does, because any other value would break every stairs item model on the client. The same walls, fences and gates classes carry their own colour tables, so they get the identical treatment. Any other registration helper that hardcodes "vbe:" deserves a look as well.

A test should pin down that every coloured stairs, wall, fence and gate resolves to the same base block and metadata as before. That means checking each constant's numeric value against the current table and confirming all sixteen values are distinct within 0 to 15. It should also confirm that the item model resource location string for a stairs item is unchanged, still "vbe:" followed by the stripped name.